The map screen's car drawer does not page. When the user scrolls to the bottom of the car list, nothing asks for the next page of cars, so fleets larger than one page cannot be browsed in full. Scrolling to the last row outside search mode should fetch more cars while a loading indicator is shown. Changes to the car list or to car locations should rebuild the drawer rows and the map markers from the new data.

Today the observer on carListForDisplayChanges passes the list to drawerAdapter.updateCarList and resets shouldScrollToStart. carListDataChange only calls notifyDataSetChanged on the drawer, and carLocationChange calls initMapPointsIfNeeded before clustering. The ScrollCallBack only refreshes the return-to-top UI. Nothing reacts to reaching the end, so only the first page ever loads. I am adding the trigger inside scroll(position), which the adapter already calls. When position equals drawerAdapter.itemCount minus one, inSearchMode is not true and viewModel.shouldLoadMoreData() agrees, I set dataLoadInProgress and call viewModel.askMoreCarData(). I reuse this callback rather than adding a RecyclerView scroll listener because the adapter already reports positions. Search results are skipped because they are not paged.

The three observers now pass their payloads to small callable helpers, CarsDrawerUpdater, CarsDrawerRefresher and ClusterItemsAdder. These rebuild drawer content, the footer, search state and markers from the emitted data instead of relying on whole-adapter notifies or a needs-init check. I still need to confirm that shouldScrollToStart is handled somewhere now that this observer no longer resets it. I also need to check that dataLoadInProgress is cleared when a page arrives, which the updater probably does. One edge case: scroll may fire repeatedly on the last row before the page lands. shouldLoadMoreData probably has to guard against that, so a test should pin down that only one request goes out per page, none in search mode, and none once the pages run out.